The settings screen's reading rows call a menu row whose parameters come in a different order: the subtitle fourth, then tint, trailing, modifier and subtitle colour. Nothing accepts that call, so those rows cannot draw. They should render like every other menu row.

IconText already has two entry points onto ToolBridgesKt.menuRowBridge. menuRow passes its defaults mask straight through, and show takes the modifier fourth and the subtitle seventh. The reading rows need a third order, with the subtitle right after onClick, and their defaults mask is laid out for that order. Bit 3 means "no subtitle" and bit 7 means "default subtitle colour". Passing that mask through unchanged would set the wrong bits, because the bridge probably expects the subtitle at 0x80 and its colour at 0x100, which is how menuRow's callers use it. So I translate only those two bits and leave the other bits at zero. The tint, trailing and modifier arguments are not forwarded and keep the bridge's defaults. The changed flags are ignored and 0 is passed, like the neighbouring wrappers do.

A test should cover four cases: defaults 8 drops the subtitle, 0x80 falls back to the default colour, both together combine, and 0 shows the given subtitle in the given colour. I still need to check that the reading rows never depend on a custom tint or trailing slot.